ColorThemeManagerProviderFactory, like its sibling provider factories, depends on the unclearly named interface `k.a.a` and helper `g.b.e_2.d`. These make the code hard to read and tie it to unclear dependencies. It should use Dagger's standard null check for provided values instead, keeping provideInstance's behaviour unchanged.

Right now provideInstance calls androidModule.provideColorThemeManager, checks the passed colorThemeManager with g.b.e_2.d, and returns it cast to ColorThemeManager. The class also declares that it implements k.a.a, yet it has only a static method. I can't tell from the names what either of these does. The sibling factories (ContextProviderFactory, ResourcesProviderFactory, ThemeManagerProviderFactory and others) have the same shape and are being moved over together, so this file should match them. I'll import dagger.internal.Preconditions and call checkNotNullFromProvides, which states the intent: a provided value must not be null.

I'll drop the `implements k.a.a` clause instead of replacing it with another interface. The factory is purely static and needs no instance contract. Any caller that treats the factory as a `k.a.a` instance still needs a look before the clause goes. A test should pin down that provideInstance returns the very same instance it receives, and that a null value makes the check throw instead of being returned.